The netherite shovel's item registration is hard to read and maintain. The anonymous ItemSpade subclass has a flush-left, jumbled layout, and a semicolon sits alone on its own line. It uses a raw HashMap, which draws unchecked warnings, and wraps the item expression in extra parentheses. The sibling tool items (emerald shovel and pickaxe, lava and netherite pickaxes, netherite hoe) are getting the same cleanup. The shovel should match them in indentation, generics and expression shape, with no change in how the item behaves.

Today initElements adds a supplier that builds an anonymous ItemSpade from the "NETHERITESHOVEL" tool material (harvest level 6, 3000 uses, efficiency 8, damage -1, enchantability 25). Its instance initializer sets field_185065_c to -3f, and it overrides getToolClasses to return the key set of a fresh map holding "shovel" mapped to 6. The code works, but the body of the anonymous class and registerModels are indented as if they were top-level. The terminating semicolon of the field assignment stands alone. The map is declared as a raw HashMap, and the whole new-expression is wrapped in parentheses before the chained func_77655_b, setRegistryName and func_77637_a calls.

This is purely a formatting and typing cleanup, so I keep every value, string and call order exactly as is. I re-indent to the class's nesting and join the stray semicolon. I declare the map as HashMap<String, Integer> with a diamond, which removes the raw-type warning without altering behaviour. I drop the redundant parentheses; a method call can chain directly off an anonymous-class creation expression, so the builder chain still applies to the new item. I also rewrap the existing comments to the new indentation and keep their meaning. I considered a shared constant set for the tool class, but the comment notes that each call builds a new map. The sibling files follow the same pattern, so I leave that for a separate change.

Nothing else in this file needs to move. A test, or a quick in-game check, should confirm that the item still registers as "netheriteshovel" in the mod's tab. It should report only the "shovel" tool class and render with the "armorplus:netheriteshovel" inventory model.